The route test builds its own report receiver: it finds a free port, starts the server and points Elkuldo at it. The new recording and rules tests need the same setup. I want this setup shared, so that each test gets a fresh receiver with a single call and the tests stay short.

Right now drivingAlongRingsAtTheStopAndSlidesTheWindow opens a ServerSocket on port 0 to get a free port. It then closes the socket, starts Servers.startReports on that port with a CopyOnWriteArrayList, and sets Elkuldo.cim to the local /jelentes address. The Inditas helper class already holds the launch, fix and report-waiting helpers, so the receiver setup belongs there. It will return the list so a test can keep reading reports through report(). I'm splitting out the free-port lookup too, and making both helpers throw IOException. The test method already declares Exception, so nothing changes for it.

Once the helper exists, RouteTest no longer needs the Servers, ServerSocket or CopyOnWriteArrayList imports, but it still needs List. The port can still race between closing the socket and the server binding to it, exactly as it does today. The test should behave the same: reports still arrive at the new address, and the camera and window assertions stay unchanged.